When a shopper picks a spice flavour that has no name or no net weight on record, the spec list still shows a product-name row and an order-contents row, built from partial data, such as 品名 黑胡椒原粒. Since the catalog has no net weights yet, this is every chosen flavour. The specs should show only the product-type row, followed by the usual trailing rows, and not half-filled name and contents entries.

Today the spec builder has three branches on selectedFlavor. The last one covers a flavour missing either flavorName or its net weight. It adds a shop_spec_product_name row when flavorName is known, using the bare name for powder and the shop_specs_refill_only_name_grain format otherwise. It then adds the type row and a shop_spec_order_contents row from shop_specs_refill_only_contents_any with tierPart. SpiceCatalog.netWeights is probably empty for now, so every chosen flavour lands here and shows a name and contents that do not match the complete case. I will cut that branch down to the type row alone, built from typeRes. I am not adding a generic fallback name, because without a weight the name and contents rows would misstate the order. The four rows after the branches still run in every case, so the list never ends up empty. The branch comment and the netWeights doc both need updating.

The test should choose 黑胡椒 with the 6-month tier. It should then assert that 产品类型 is directly followed by 香辛料（原粒）, and that 品名 does not appear anywhere on the screen.